In ShVideoAdManager, the AppPreferences field has a cryptic two-letter name, ps, which tells a reader nothing at the places it is used, such as reading the stored IP in buildExtras. It should get a descriptive name so the code is easier to follow. Behaviour must stay the same.

ShVideoAdManager keeps a lateinit AppPreferences field called ps. initPrefs assigns it from the activity, and buildExtras reads "csj_vedio_appip" through it, defaulting to an empty string. The KDoc above the field already explains what it holds, but the name itself says nothing. Anyone reading buildExtras has to scroll up to learn what ps is. I'll rename it to prefs, which is short and matches the initPrefs method that fills it. I'm not choosing a longer name like appPreferences, which would only echo the type.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in initPrefs, and the getString call in buildExtras. I still need to search the rest of the class for any other use of ps and confirm it doesn't clash with a local variable or parameter named prefs. The key string, the default value, the !! and the lateinit initialization order all stay unchanged. Since behaviour doesn't change, no new test is needed. A successful compile and the existing checks on buildExtras's IP value are enough.